The closet checks in the item test fire throws through bare key codes. The upgraded-throw case presses only one of the two keys and leans on input state left from the earlier throw. The throws should plainly target the closet entity under test, so the assertions check item behaviour and not leftover input.

Right now each closet case does below(...) and settle(), then calls g.key(50, 1) and g.key(51, 1). The upgraded throw for slot 8, with save byte 49 set, calls only g.key(51, 1). It is unclear what 50 and 51 do on their own. The second throw probably depends on whatever the earlier 50 press left behind, so it breaks if the cases are reordered or split. Repeating the raw pair at each site would also hide what is meant. I'd rather have each site state its intent with one call that throws at a given entity slot, 8 or 10. Every throw then sets up its own input and needs no earlier press.

I still need to check that the throw helper exists in this file, presses what a full throw needs, and does not advance frames itself. Otherwise the frame waits of 30 and 5 would shift. The assertions stay the same. After the plain throw, entityType[8] stays 10. With save byte 49 set, it becomes 36. entityType[10] becomes 36 after its throw. The save byte is reset to 0 afterwards.